On the pay screen, after a member card is looked up and the user goes back to the pay screen more than once (for example, opening the voucher page and returning), the card's payment line appears more than once in the pay list. Each card should show up exactly once.

mergeMemberPayWay builds a LinkedHashMap of OrderPayModel entries plus a separate list for points from mOrderModel.getPayList() and folds them into the pay list. It probably runs each time the pay screen becomes active again, such as after returning from the member query or the voucher page. Nothing stops it from running again on an order it has already handled, so the member card entries get merged a second time and the pay column shows duplicates.

I'll record the order that was last merged in a new field, mMergedOrder. At the start of the method I'll return early if mOrderModel is that same instance. The check is by reference on purpose, so a fresh order object coming back from a reload still gets merged once. This is lighter than trying to make the merge idempotent by comparing pay entries.

The test should look up a card, go back, open the voucher page, and return. It should then assert that the pay RecyclerView holds one item, and that cash payment still works afterwards.